Reading the first clipboard item as text is written out in full in at least two places: in the paste branch of n_2 and in the config import in ScopedAction. The copies can drift apart. Both should read the clipboard the same way, with one shared behaviour when the clipboard is empty.

In case 10 of n_2, the code casts `first` to Context and gets the CLIPBOARD_SERVICE as a ClipboardManager. It takes `primaryClip` only if `itemCount > 0`, calls `coerceToText` on item 0, and writes the result's `toString()` into `(third as Y.a0_2).value` when it is non-null. The config import in ScopedAction does the same, except it turns null into an empty string. A single Context extension in app.actions that returns `String?` fits both callers. n_2 keeps its null check, so an empty or missing clip still leaves the value unchanged. ScopedAction uses `orEmpty()`. Returning null rather than an empty string keeps that difference between them.

Since n_2 will no longer touch ClipboardManager directly, its import can go. A new import for the helper is needed. A test should cover three cases: a clip with text sets the value; no clip or zero items leaves it unchanged; and a non-text item still yields `coerceToText`'s result, as before.